The click listeners in the adapters2 package still use the old member names on GroupMessageAdapter, mMessagesFragment and mList, and they reach the adapter without importing it from its own package. The adapters now expose these members under different names, so the listeners no longer compile. LikedByClickListener needs to match the adapter's current API so that tapping "liked by" still opens the list of senders.

LikedByClickListener is built with a GroupMessageAdapter, a position and a type. In all three branches of its when, it casts adapter.mMessagesFragment to GroupMessageListener and calls onSendersLoaded with adapter.mList[position].likedBy cast to ArrayList<SenderId>. The adapter's fragment and list are now called messagesFragment and messages. GroupMessageAdapter is also referenced from com.nortemex.views.adapters, so this file needs that import as well; it only references GroupMessageAdapter, not MessageAdapter. I'm renaming the members rather than adding aliases on the adapter, because the sibling listeners (ClickHandler, GroupClickListener, MessageClickListener2, MessageLongClickListener) are moving to the same names. Keeping aliases would leave two names for the same state.

The three branches do the same thing. I'm leaving them as they are, since this is a pure rename and folding them together would change more than the rename needs. Behaviour should be identical, unchecked likedBy cast included. A test should pin down that a click calls onSendersLoaded with the likedBy list of the message at that position, for each type. The build is the main check: it should show that no listener still uses mList or mMessagesFragment.